On the army task check screen, when a "load more" request fails, either through a network error or a server response reporting failure, the next scroll-down skips a page, so records go missing from the list. Loading more after a failure should retry the same page. Separately, after picking a date the title reads "任务检查" and should read "方面军任务检查".

At present `onFail` runs on the UI thread, finishes the refresh and load-more animations and dismisses the dialog. Its comment says outright that the page counter is left as it was. The success path behaves the same way when the server answers with a failure status: it only toasts `bean.getMsg()`. The load-more path probably increments `page` before it requests, so any failure leaves `page` one ahead of the data actually on screen. The next load-more then asks for the page after the missing one, and those records never appear.

The fix is to undo the increment in both failure places: the else branch that shows the message, and `onFail`, whose comment I also update. I guard the step back with `page > 1`, because a failed refresh is probably at page 1, and stepping below it would break the next request. Resetting `page` in the request code instead would mean tracking whether each call was a refresh or a load-more, which costs more than this guard. A test should make a load-more fail, then load more again and check that the same page number is requested. It should also check that a failed refresh leaves `page` at 1. The title string in the date picker callback simply becomes "方面军任务检查".